Once a player answers correctly in this activity, later graded clicks should keep showing and speaking the reward word instead of going silent on a miss. A new click should also no longer stop the previous engine's speech partway.

Right now the click handler compares streak with savedScore. It sets correctAnswers to 1 when they differ and back to 0 when they match, so a miss right after a correct answer drops the reward text and speech. Before building each new TextToSpeech it also calls shutdown on the old tts, which cuts off anything that engine was still saying. I want the flag to stick: set it to 1 when streak differs from savedScore and never clear it. I also drop the shutdown call, so each qualifying click just builds a fresh engine with this activity as the init listener. The same two edits go into the sibling activities that use changedFlag and pass, and the field comment must now say the flag is never reset in this class.

One edge case is a fresh instance with a nonzero savedScore, which sets the flag before any correct answer, and it now stays set. Earlier engines are no longer released here, so whether onDestroy or something else shuts them down still needs a look. A test should check that after one correct answer, a following miss still writes to tview1 and creates an engine.